Picking a colour tag for an imported photo in the Imported source does not stick. The Imported list is read from the media library, but the tag only ends up on the device-files record. Tags set there should persist and show up like they do in the Files source.

Right now `FileSourceRepository.applyColorTag` casts the repository to `GalleryFoldersRepository`, takes its `deviceFilesDao`, and calls `updateColorTag` for every uri. That is fine for the Files source. The Imported source tags the same way, though, and its list probably comes from the media library record, which this code never touches. The tag is written to a place the Imported view does not read.

I want to hand the uris, the repository and the tag to a job, `app.media3.ApplyColorTagJob`. It writes the tag on the library record for media that has one and on the device-files record for everything else. A check inside the Imported view model would not cover selections that mix both kinds of file, so the routing belongs in one place. The job itself still needs to be written and checked, including uris that match neither record. The test imports a PNG, opens Imported → Files → Media, selects the photo, taps red, and then asserts that `mediaLibraryRepo.getMediaByUri(src)` returns `ColorTag.Red`.